When a crop mask's stroke or fill colour is given as a literal hex colour in XML, not as a colour resource reference, the view breaks: no usable colour is resolved from the attribute. Both forms should work, so that layouts and styles can use inline colours.

In CropMaskView's init block, when TransformStyleable.styleableStrokeColor or styleableFillColor is present, I read it into a TypedValue and always pass typedValue.resourceId to ResourcesCompat.getColorStateList. That works for references like @color/... or a colour-state-list selector. For a literal like #80000000, though, resourceId is 0 and the colour sits in typedValue.data, so the lookup is given an id that points to no resource. CropAspectView reads the same attributes in the same way and needs the identical fix.

I branch on resourceId: if it is non-zero, I keep the resource lookup so selectors and themed colours still resolve with context.theme. Otherwise I wrap typedValue.data in ColorStateList.valueOf. Switching wholesale to TypedArray.getColorStateList would be an option, but the explicit check keeps the current theme-aware path. An absent attribute still leaves the state list null. Tests should inflate both views with a hex colour, a @color reference and a selector, then check the resolved colours.